The AlterNickSign screen casts its confirm button to TextView even though it only ever attaches a click listener to it. The screen should keep working if that view becomes another kind of widget in the layout, and the unneeded cast and import should go away.

In initViews, the screen looks up R.id.ok, casts it to TextView, stores it in a local named ok, and then calls setOnClickListener(this) on it. The local is not used for anything else, and setOnClickListener is defined on View. So the cast gives nothing and ties the code to the current widget type. If the layout ever makes the confirm control an ImageView or some other non-TextView, the cast fails at runtime even though the code needs nothing specific to TextView.

I will call setOnClickListener directly on the result of findViewById and drop the local and the TextView import. EditText stays as it is, because editText is a field that is probably read later to get the entered text. Clicks on ok should still reach the same onClick handler in this activity, as before. A test should check that tapping ok still runs that handler, and that the hint still comes from the "hint" intent extra.